On the back-password screen, when the server rejects a request for a verification code, nothing happens: no message appears, and the "get code" button and phone field stay locked. The user should see the server's reason and be able to edit the number and try again.

Right now I disable mBtnObtionCode and mEtMobileNumber before the request. The comment says the success and fail callbacks unlock them. The problem is in BaseNetRequestListener: only code 0 goes to success(), and any other parsed code is silently dropped. So a server refusal fires neither callback on this screen. The controls stay locked and the user gets no explanation. The base listener and OnCaptchaListener are gaining a refused(msg) hook, and CaptchaModel forwards it. That hook is a no-op by default, so each screen decides for itself what a refusal looks like.

Here I override refused to re-enable the button and the phone field, and toast the server's msg. I reuse the message the server sends rather than inventing local text. I also prefer this to toasting inside the base listener, which would hit every caller. The comment above the lock should say that every callback unlocks. A test should feed a non-zero code with a message and check that both controls are enabled again and the message shows. It should also check that code 0 still sends message 1000.